Activities override the base class's status-bar hook under several different names: setupEdgeToEdge, setupStatusBar, applyStatusBarColor, setupEdgeToEdgeLayout and applyEdgeToEdgeStatusBar. The names should be consistent. The goal is one agreed hook name that every activity, AllHospitalsActivity included, overrides, so status-bar colouring behaves the same across screens.

AllHospitalsActivity extends BaseSegmentAnalyticsActivity<Fragment> directly and overrides setupEdgeToEdge. It calls super and then looks at the first child of android.R.id.content. Only when that child is an EdgeToEdgeLayout does it change the status bar colour. Other activities override the same kind of hook under different names. The base classes are moving to a single configureStatusBar, so any leftover override with an old name would probably fail to compile. Worse, if the old name still existed somewhere, the override could quietly stop being called. I rename the override to configureStatusBar and keep the super call and the EdgeToEdgeLayout check as they are. The case where the root is not an EdgeToEdgeLayout still leaves the colour the base class set.

The class is already annotated @AndroidEntryPoint. Other screens in this change now extend their generated Hilt_ parent explicitly, so I switch this one to extend Hilt_AllHospitalsActivity for the same reason. That parent should carry the BaseSegmentAnalyticsActivity<Fragment> superclass, which I still need to check. getSegmentAnalyticsScreenName is unchanged. A test should confirm that configureStatusBar runs on creation and colours the status bar only when the root is an EdgeToEdgeLayout.